Several activities that this callback class drives have had their members renamed: the nearby-place search screen, the drive score screen, and the screen that opens the map location picker. The callback still uses the old names, so the project no longer builds. The callback should use the current member names everywhere it touches these screens. What users see must not change: search results are replaced rather than appended, failures clear the list, the spinner is hidden, scores are not duplicated, and the map picker opens with the same extras.

The callback reaches into the activities' fields directly. On a place autocomplete response, ActChooseETANearbyPlaceForTrip's list is cleared, refilled from googleAutoCompleteClass and its adapter notified. After that the static empty-view helper runs and the progress bar is hidden, even when the response is null. On failure id 5 the same screen hides its progress, clears the list and refreshes the empty state. For ActMyDriveScore, each model in the profile response is added only if the list does not already contain it, and then showScores runs. Another branch builds an Intent for ActMapLocation with selectOptionType 3 and searchPlaceData and hands it to the activity's launcher. All of these refer to names the activities probably no longer expose: places, placesAdapter, progressBar, updateEmptyView, driveScores and mapLocationLauncher.

I will point each use at the new member: googlePlaces, googlePlacesAdapter, progressWheel, updateSearchResultsVisibility, teenDrivers and activityResultLauncher. I could instead keep the old names as aliases inside the activities, but that leaves two names for one field and hides the rename. Other classes are moving to new names in the same way, such as the insight lists and the SosLog properties, so a direct rename fits. The control flow has to stay exactly as it is. The null-response path still refreshes visibility and hides the wheel. The dedup check still relies on contains, and so on the model's equality. The launch extras stay the same.

Other references to the old names in the project still need a look, because any of them would also break the build. Beyond compiling, a test should confirm these behaviours. A second search response replaces the first rather than adding to it. Failure 5 leaves the list empty with the wheel hidden. A repeated drive-score response does not add duplicates. The map launch carries selectOptionType 3 and the place data.